The skills screen has fallen out of step with the rest of the app. The skill and skill-document models, and the shared action and comparator classes the screen uses, have been renamed elsewhere, but this screen still refers to their old names. It needs to read from the current fields and use the current classes. The visible behaviour should not change: the list, the sort order, the detail view and the refresh, read, publish, delete and back-to-close-search actions should all work as before. Until this is done the screen cannot be built.

The screen reads everything it shows straight from model objects. In the list row it takes `skill.name`, `skill.description`, `skill.score` and `skill.useCount`. In the detail view it uses `doc.title` for the header and `doc.error` and `doc.content` for the body. It also builds its remembered lambdas from small helper classes: `SearchToggle` for back handling, `SkillComparator` for sorting, `RefreshAction` for refresh, and `SkillAction` with indices 0, 1 and 2 for read, publish and confirm-delete. Those names no longer match the current model and helper classes, so every reference has to move to the new name.

The fix is to rename each reference in place. The skill's score is now `confidence` and its use count is now `uses`. The document's title, error and content are now `name`, `problem` and `markdown`. The helpers are now `ClearSearchAction`, `SortComparator`, `ReloadAction` and `SkillActionRunner`. I am keeping the local variable names (`score`, `useCount`, `content`, `refreshAction` and so on) so the rest of the composable body stays untouched. I could add getters under the old names on the models instead, but that would keep two names for one concept, and the other composable, `ComposeScreenLambda`, is already moving to the new names. That lambda now types its action target as `ChatPresenter` and builds `ReloadAction(viewModel, 1)` for retry. Being consistent matters more than keeping this change small.

The constructor arguments must stay the same. `SkillActionRunner` still gets the presenter, the selected skill or the skill to delete, and the indices 0, 1 and 2. `SortComparator` is still nested, with index 1 wrapping `sortKeys` and index 0 wrapping that. `ClearSearchAction` still gets `chatPresenter`, `searchOpen` and 0. `ReloadAction` gets index 0 here, while the retry path passes 1. I need to check that index 0 in `ReloadAction` really means refresh and that 1 means retry, and that `SkillActionRunner` maps 0, 1 and 2 to read, publish and delete in that order. If a renamed class reordered its branches, the screen would compile but fire the wrong action.

The detail view's order of checks has to stay exactly as it is. A non-null `problem` wins and is shown in the error colour. Otherwise a null `markdown` shows the progress spinner, blank markdown shows "(empty)", and anything else goes to `MarkdownView.render`. Only the field names change, so the loading, empty and failure states each keep their meaning. I also need to confirm that `problem` and `markdown` are nullable strings like the old fields. If either became non-null with a default, the spinner branch would never run.

The remembered-value keys stay the same. Each action is rebuilt only when `changedInstance(presenter)`, `changedInstance(chatPresenter)`, the selected skill or the skill to delete, or `changed(searchOpen)` reports a change, or when nothing is stored yet. Replacing the class inside those blocks does not affect when they recompute. The row still passes `confidence` as a double and `uses` as an int. I should check that those types did not change, since the row probably formats them further down.

A test should check these points. The detail header shows the document's name. A problem is shown instead of markdown even when both are set. Null markdown shows the spinner and blank markdown shows "(empty)". The list comes out in the order given by the nested comparators, not in input order. Read, publish, confirm-delete and refresh each call the right presenter operation. Back closes search only while search is open.